The label detail list screen has unreliable paging. If loading the next page fails, or the device is offline, that page is skipped for good and the next scroll jumps ahead. Scrolling to the bottom again while a page is still loading sends duplicate requests. A slow, outdated response can overwrite newer results, for example after a pull-to-refresh. The "load more" footer can also be added twice. Tapping a list entry whose model is missing can crash the screen. Paging should recover from failures, load each page once, and show only the newest results.

Right now `onScrollStateChanged` bumps `pageNo` whenever the list goes idle at the last item and `lastPage` is false. Then it calls `getComListInfoData`. Nothing stops that from firing again while a request is still running, so two scrolls in a row can request pages 2 and 3 before page 2 has come back. If the request fails, `pageNo` stays advanced and that page is never fetched. The comment there admits this. When `XHttpHelper.checkHttp` fails, the counter has already moved forward with no request made at all. The success handler decides whether to clear the adapter by reading `pageNo` when the response arrives, not the page that was actually requested. A late page-2 response arriving after a refresh to page 1 therefore reads the wrong value. The footer check uses `getFooterViewsCount() <= 1`, which still adds `mComFoot` when one footer is already attached.

I want each request to carry its own identity. I capture `requestPage` and a serial from an incrementing `requestSerial` at request time, so the callbacks compare against fixed values rather than shared mutable state. `onSuccess` returns early if its serial is no longer the newest. That discards stale responses instead of letting them mutate the adapter. The clear-on-first-page decision uses `requestPage == 1`. I also considered cancelling the older HTTP call, but I don't know whether `XHttpClient` exposes cancellation, and ignoring the result by serial is simpler and works either way.

An `isLoading` flag gates the scroll listener so a second load-more is dropped while one is in flight. The flag is cleared in `onFinish`, and only by the newest request, so an older request finishing cannot unlock loading early. Rollback also lives in `onFinish`. A `requestSucceeded` field on the handler, set only when `checkError` returns a JSON object, tells `onFinish` whether to reset `pageNo` to `requestPage - 1`. I only do that when `requestPage > 1`, because page 1 has nothing to roll back to. The offline branch gets the same decrement. One caveat: a pull-to-refresh presumably resets `pageNo` and calls the loader without checking `isLoading`, so it supersedes an in-flight load-more. That is exactly the case the serial handles. How the refresh path sets `pageNo` still needs a look.

Separately, the click handler dereferences `model` without a null check, so I guard it there. I change the footer condition to `< 1`. That assumes `mComFoot` is the only footer this list ever has, which I should confirm.

Tests should cover these cases:
- A failed page-2 load leaves `pageNo` at 1, so the next scroll requests page 2 again.
- The offline path does not advance the page.
- A second idle-at-bottom event during a load issues no request.
- A superseded response neither changes the adapter nor clears `isLoading`.
- Repeated scrolls attach the footer only once.
- Clicking an item with a null model does nothing.